When an advisor taps an admin notice in their inbox, nothing happens. The row does not open it the way a chat does, so the advisor cannot read the full notice or acknowledge it. Tapping the notice should open its text and let the advisor acknowledge it.

Right now the click listener in MessageCenterAdapter only calls openChat(message), and only when welcome is false. An admin notice arrives as a message with type "advisor_com", and it is not a conversation. No code path opens it in the screen that can acknowledge it. WelcomeScreen already handles that case when it gets the from_advisor_inbox flag and the extras text, status, advisor_id, review_id and notification_id. So rather than building a new chat variant, I check the message type first and start WelcomeScreen with those extras. I map them from getMsgText, getStatus, getReceiverId (which is the advisor), getMessageReviewId and getId. Every other row still falls through to the existing welcome/openChat check.

The type check goes before the welcome check. That way a notice opens even in the welcome state, and I use a constant-first equals so a null type is handled. I still need to confirm the extra names match what WelcomeScreen reads. The acceptance test should stop launching WelcomeScreen by hand. Instead it should sign in as the advisor, tap the "Admin" row, wait for WelcomeScreen, check that the notice text appears, tap Acknowledge, and check the backend's advisor-notices entry.